Many list rows slide their menu or panel open and closed through a helper named BookShelfHelper, yet none of these callers are bookshelf-specific. The shared animation helper should carry a name that says what it does: slide a layout in or out. Then adapters in search, store, and group views stop depending on something that appears shelf-only.

MenuToggleListener toggles a row's menu. If holder.menuLayout is shown, it clears the adapter's selected position to -1, nulls the selected layout, and calls BookShelfHelper.animateLayout(holder.menuLayout, true). Otherwise it first closes any other open menu, records this row, and calls animateLayout with false. The odd polarity, true to hide and false to show, is already called out in a comment, and I leave it alone. The only issue is the helper's name. It reads as bookshelf logic, yet BookSearchAdapter, BookListAdapter5, BooksListAdapter, BookStoreCompleteView's listener and others use it purely for sliding animation.

I'm renaming it to SlideAnimationHelper in the same package and updating the import plus the three call sites here. Every other user of the helper, in the other listeners and adapters, has to switch in the same change, or the build breaks. I'd rather rename than add a forwarding alias, because an alias leaves two names for one thing. Behaviour must stay identical: same arguments, same selection bookkeeping. A test should pin down that toggling opens one menu, closes the previously open one, and resets the selection when the same row is tapped again.